The FSM diagram importer does not yet turn a model into a graph. Today it can only wrap an existing node in a root. What we need is for importing a finite state machine to produce one node per state and one edge per non-empty transition, attached to the root. A state reached several times, directly or as a transition endpoint, must still get exactly one node. Transition ports should follow the enforce-transition-ports setting, and tooltips should appear when that option is on. A missing or empty model must give an empty root. Without this, FSM diagrams show nothing.

The importer currently has a constructor, a static factory, a Bundle type for state carried between steps, and some edge-building code further up. It also has `wrapNode`, which creates a root, adds the given child, calls `FSMRenderingUtils.setRootNodeRendering`, and sets EXPAND_NODES and INCLUDE_CHILDREN hierarchy handling. There is also a tooltip-title helper. Nothing here walks an FSM model and fills the root with nodes and edges, so the import step produces no graph.

I plan to drive the walk with the existing executor from `FSMExecutors.instance().newExecution(bundle.model, false, monitor)`, registering a state visitor and a transition visitor and then running it. I don't want a hand-written walk over states and transitions. The executor already defines visiting order and honours the progress monitor, so cancellation works as before. Before starting, I return early if the bundle's root or model is null or the model is empty. That leaves an empty root instead of failing.

The key rule is that each state gets exactly one node. A transition visit can reach a state before the state visitor does, or after it. So node creation looks up `bundle.nodes` first and returns the stored node if there is one. Otherwise it creates an initialized node, records it, increments `nodeCount`, links it back through `setGraphNode`, and attaches a `KLayWrapper`. When the tooltip key is set it adds a tooltip. It then adds the node under the root and lets `adapter.configureNode` style it. Edge creation calls the same routine for both endpoints. An edge therefore never references a state without a node, and a null endpoint drops the edge. Transitions that `FSMUtils.isEmptyTransition` reports are skipped and not counted.

For ports, any enforce-transition-ports value other than NONE gives each edge a fresh port on its source node and another on its target node. Ports are never shared. The source port is always laid out collapsed. The target port is collapsed only under ALL_STATES_EXCEPT_INITIAL when `FSMUtils.isFlaggedState` holds for the target. After that, `adapter.layoutEdge` finishes the edge. The edge tooltip uses `transition.getCondition().toString()`, which assumes the condition is non-null when tooltips are on. I need to check whether a transition can reach that point without one. I also see that the adapter reads the ports option with an upper-case key, while I'm using lower-case key names here. That needs a look in the configuration class.

The state tooltip is the label, then " = name" if the two differ ignoring case, then the comment from the backing element if there is one. Newline and tab are written as character entities because the text ends up in a markup attribute. A null label would throw, so I have to confirm labels are always set. An older tooltip-title helper already exists in this class with similar logic. I need to check that the new private method doesn't clash with its signature, and possibly fold the two together. While I'm here, I'm updating `wrapNode` to take the graph as its parameter and use the default node rendering helper. The layout properties stay the same. I need to confirm that helper exists in FSMRenderingUtils.

Tests should check that an empty or null model gives a root with no children and zero counts. A state that is both visited and used as an endpoint must appear once. Empty transitions must add no edge. With NONE there should be no ports. With other options, each edge should get two distinct ports, and the target port should collapse only for flagged targets under ALL_STATES_EXCEPT_INITIAL. Tooltips should appear only when enabled, with the label, name and comment combined as described.